In MyAccountFragment, the two background blur tasks each store the result of ImageUtils.fastblur in a local variable blurImg and then return it on the next line. This is needless noise that linters flag. Please tidy both doInBackground methods so they return the blurred bitmap directly, with no change in behaviour.

Both AsyncTask subclasses in MyAccountFragment do their work in doInBackground. The first fetches the photo with Utils.getBitmapFromURL, using the "photo_url" value from mActInstance.mStore. The second uses the field bm. Each then calls ImageUtils.fastblur with 0.2f and 2, puts the result in blurImg and returns it. That local is never read again or changed, so it adds nothing. Inlining the call into the return statement gives the same result. It is the smallest cleanup and leaves the fetch step in the first task untouched.

Behaviour does not change. Whatever fastblur returns, including null if the download fails and it passes a null through, still reaches onPostExecute as before. No other code needs to change because the method signatures stay the same. There is nothing new for a test to pin down. At most, existing behaviour should be checked to confirm the blurred bitmap still arrives in onPostExecute.